The download confirmation dialog in AboutMls is built through a single-letter local named `b`, and the listener constructor takes an equally terse parameter `m`. These names say nothing about what they hold. Readable names are wanted so the dialog code is clearer to maintain, with no change in behavior.

Today `showDownloadDialog` creates an `AlertDialog.Builder` in a local called `b`. It sets the title and the message asking whether to download '六爻排盘宝', attaches an `AboutMlsDownloadConfirmListener` built with this activity to the positive button, and gives the negative button a null listener so it only dismisses the dialog. Then it shows the dialog. The listener's constructor takes `m` and stores it in `mls`, and `onClick` calls `mls.startDownload()`. All of this works; the only problem is that `b` and `m` are opaque.

I plan to rename the local to `builder` and the constructor parameter to `about`. The field `mls` stays as it is, so `onClick` does not change. Both names are local, so no callers are affected. The button labels, the strings and the wiring of the listener all stay the same. A behavioral test is not needed, but I will check that the project still compiles. If I want more assurance, a dialog test can confirm that pressing the positive button still triggers the download.